In BWHelper, the local holding each stream's share of an application's bandwidth is named `bpsFos`, which says nothing about what it means. Readers of the threshold check and the dashboard text have to puzzle it out. Give it a name that says it is bandwidth per running stream, with no change in behavior.

This method takes the app's computed bandwidth `bps` and divides its int value by `num`, the count from `bwm.getRunningStreamCount(appName)`. It compares the result against `minimumBps`, may push dashboard text when `QSMConf.getDashBoardState()` is set, and returns the value. That per-stream share is held in a local called `bpsFos`, a name whose meaning is unclear. I'm renaming it to `bpsPerStream`, so the check, the dashboard message and the return value read as what they are. A comment would help less than a name that carries the meaning at every use.

This is a rename of a method-local variable and nothing else. The division, the comparison, the `decrypt("")` calls, the dashboard string and the return stay exactly as they are. No callers or other files are affected. Any existing test of the returned per-stream value should still pass unchanged. A new test would only restate the existing arithmetic.